Execution-type checks on exercise history objects compare getTipus_execution() against bare literals 2 and 3 in several presenters, fragments and activities. Readers can't tell what these numbers mean without a comment, and the values can drift between files. The checks should read by meaning, with behaviour unchanged.

In ExerciseRecordPresenter, the repetition display counts down when eho.getTipus_execution() == 2. It shows getSessionRepetition() minus execute.getNumRep(), and otherwise shows the reps done. The same magic numbers appear in ExerciseWaitPresenter's audio setup, in CountDownFragment, and in ExerciseRecordActivity's isShowBarTime flag. There, 2 means a repetition-based exercise and 3 means a time-based one. I want named constants on ExerciseHistoryObject, EXECUTION_TIPUS_REPS and EXECUTION_TIPUS_TIME, because that class owns the field. An enum would force changes to how tipus_execution is stored and parsed, which is more than this cleanup needs.

The values must stay 2 and 3 so every branch behaves exactly as before, including the fall-through for other types. I update the comments to name the constants. I drop the now-redundant comment in the activity and add its missing import. A test should pin the constants to 2 and 3 and check that the countdown still gives 7 for 12 session reps with 5 done.